In the OTP dialog for linking an FMC account, the tracking call fills TrackingData and EventData through single-letter fields (a, b, c, e), and the reload event goes out through EventBus.b().f(...). None of this says what it does. Please move this code to the descriptive tracking field names and the standard EventBus calls that the rest of the app is adopting, with no change in behaviour.

In the link-account dialog, the tracking block currently sets trackingData.a, .b, .c and .e plus eventData.c, so a reader cannot tell which value is the event type, the object name or the command. The success callback posts MultiAccGetDataEvent.OnGetData through EventBus.b().f(...). Other screens are moving to eventType, objectName, objectType, eventData and eventCommand on the tracking classes, and to EventBus.getDefault().register/unregister/post. This dialog has to follow along, or it will stop compiling once the short names go away. The mapping is a → eventType, b → objectName, c → objectType, e → eventData, and eventData.c → eventCommand. That matches what the other files do with the same string literals, so I am not reassigning any values.

Nothing else moves. The try/catch around tracking stays so it can never block the link request. The refresh event is still posted before errorCode is checked. The progress dialog is still dismissed. Any remaining callers of the old names elsewhere still need a check. A test should confirm that the tracking payload sends "LINK_ACC" as both objectType and eventCommand, and that OnGetData is posted on every onSuccess.